In MiPayAnswerActivity, onActivityResult matches the camera and album results on bare numbers (2000 and 2001). Those codes should come from the app's shared request-code definitions. Then the values the picker is launched with and the values this screen handles cannot drift apart.

Right now the switch on requestCode in onActivityResult has literal cases. On 2000 it treats the result as a camera capture and sends the file at mCameraPath if it exists. On 2001 it resolves the returned album URI into a path. Nothing ties these literals to whatever code starts the camera or gallery. If those launch sites use named constants, and someone changes a value, this screen quietly stops handling the result. I'll switch the cases to Constants.ImageReq.REQUEST_CAMERA and REQUEST_FILE and import cn.elvenia.jishulink.model.bean.Constants.

Java needs switch labels to be compile-time constants. So those fields should be static final ints, and I still need to confirm that in Constants. I also need to check they equal 2000 and 2001, or that every place that launches the camera or album for this activity uses the same constants. Otherwise results arrive under a code this switch no longer matches. The per-case logic stays as it is. A test should confirm that a result under each constant goes to the camera branch and the album branch.